The native user bridge module that the Lynx pages call (getMyGameRoleList, getRegisteredGameRoleList and two other methods) still goes through the X5 web helper to parse its JSON parameters. It also uses an unclear short method name, c, on the composite disposable to track its subscriptions. Other bridge modules and config helpers are moving to the shared base JSON utility and to plain, readable API names. This module should do the same, so the Lynx bridge stops relying on the web-view helper and every subscription stays tracked and disposed of as before.

Today NativeUserModule turns the incoming JSON string into request objects with X5WebUtils.string2Request and a TypeToken. This happens in getMyGameRoleList and getRegisteredGameRoleList. Each Rx subscription is then handed to compositeDisposable through a method called c. The code gives no clear meaning for that name, so it reads like a private API rather than the normal CompositeDisposable add. Other modules in this batch are being moved the same way. NativeOpenPageModule switches its parsing to JsonUtil.fromJson with the same TypeToken style. Config helpers switch from ext to extString, and token accessors become getter calls. So this file is one part of a wider alignment, and the aim is to change nothing about behaviour.

For parsing I use JsonUtil.fromJson from glbase, which already accepts a TypeToken and is the helper the neighbouring modules use. That keeps the call sites nearly the same. A hand-rolled Gson call, or keeping the X5 helper, would leave this module different from the rest and tied to the web layer. The callers already treat the result as nullable: getMyGameRoleList checks request == null, and getRegisteredGameRoleList checks request != null. I am assuming JsonUtil.fromJson returns null when param is null or cannot be parsed, as the old helper probably did. I should check that it catches parse exceptions rather than throwing them, or a bad payload would now crash the bridge call.

For the disposables I replace c with add. Two of the later methods passed their disposable straight in. I now guard those with disposable?.let, matching the other call sites, because the value may be nullable there. The one place inside the else branch of getMyGameRoleList already holds a non-null disposable, so it calls add directly. The new JsonUtil import goes into the file. I should also check whether X5WebUtils is still used anywhere in this file, and drop its import if it is not.

A test should pin down several cases. A valid param still produces the right request, and the right branch is taken, including shouldReqOnlyCurrentAccount. A null or malformed param makes getMyGameRoleList take the full-repository branch and makes getRegisteredGameRoleList do nothing. Every subscription ends up in compositeDisposable, so it is disposed of when the module is torn down.